The feedback screen misbehaves. When the text contains "20%", it warns the user to remove spaces but still sends the message. A phone number or message containing characters such as '&', '=' or spaces is pasted raw into the request address, so it breaks the query. A network failure is only logged, so the user never learns the post failed. Feedback should arrive intact and failures should be visible.

Right now MessageActivity reads the text, and if it contains "20%" it shows the "请去除空格.." toast. It then falls through to the login check and builds the URL anyway. The fix there is to stop after the toast. The URL is built by appending phone and content directly after "&mobile=" and "&content=" on Commont.FeedBack. Any reserved character in the message, or non-ASCII text, can cut the query short or add stray parameters. I encode both values with Uri.encode, which means adding the android.net.Uri import. The login and register screens are moving to a posted AjaxParams form. Feedback is not a password, so keeping the existing GET helper here and just encoding the values is the smaller change. In onFailure I add a "发表失败" toast next to the println, matching the failure toasts the other screens are getting.

A test should check three things. A message containing '&' or '=' reaches the server as one encoded content value. Text containing "20%" sends no request at all. A failed request shows the failure toast.